The cube renderer in the live wallpaper is hard to read in a few places. A boolean field named `flag` decides whether the cube follows the user's drag rotation or spins on its own, but the name says nothing about what it tracks. There are also small redundant locals, such as a buffer that is declared and then assigned on the next line, and a path that is stored only to be returned. I want these cleaned up so the touch and draw logic is easier to follow, with no change in behaviour.

The renderer keeps a private boolean `flag`. The touch handler sets it to true in the branch that adds the drag deltas to `yrot` and `xrot`, and sets it back to false at the end of the release branch, the one that speeds up the spin. The draw method reads it after translating by `cubeSize - 15`. If it is set, the cube is rotated by `xrot` and `yrot` around the x and y axes; otherwise the other rotation path runs. So the field really means "a drag is in progress". I rename it `isDragging` so the drawing code reads plainly without the reader having to trace the touch handler. The rename covers the declaration, the check in the draw path, and both assignments in the touch handler. The field is private, so no other class should be affected. I will still do a quick search to make sure nothing reaches it by reflection or anything similar.

While I'm in the file, I fold two trivial patterns. In `initGLData`, the `IntBuffer` is declared and then allocated with 13 slots on the next line; I make that a single initialisation. In `getImagePath`, the local `path` exists only to be returned, so I return the `gamePrefs.getString(imgKey, "")` result directly. Neither change alters evaluation order or results.

This is a pure refactor, so the check is that behaviour stays the same. Dragging should still rotate the cube by the accumulated angles while the finger is down. After release the cube should go back to the non-drag rotation path and keep the post-release spin. Textures should still load as before, and preferences that are missing should still give an empty string.